At startup the application brings up the router and Fresco, but the core module is never initialised. Core's shared state, such as the Application and the build information held in AppInfo (build type, minimum SDK, channel), stays empty. Other modules that read it get nothing. Startup should initialise core with the Application and the official release build details, so that AppInfo reports the real Application and the "official" channel.

Today onCreate registers the route indexes from the hard-coded class-name table, calls ARouter.init, then starts Fresco. That table lists the Root and Providers entries for arouterapi, app and message, but it has nothing for core. So even if I ask the router for core's module manager at "/core/CoreModuleManager", it has no route for it. I first add the ARouter$$Providers$$core and ARouter$$Root$$core entries, keeping the table's ordering. Then, right after ARouter.init, I navigate to that path, cast the result to ParametricModuleInitService and call init2 with the Application and a map. The map holds build_type "release", minSdkVersion from getApplicationInfo(), and flavor "official". I go through the router rather than referencing core's manager class directly, which matches how the other parts are wired. It has to run after ARouter.init, or navigation fails. Fresco stays last.

One edge case: navigation returns null if the core route isn't generated, so this would crash at startup. That is probably what I want, since it surfaces a missing index, but I should check that core's module actually generates the listed classes. The app module also needs a dependency on the module that provides ParametricModuleInitService. The startup test should assert that AppInfo's application is the manifest Application and that its channel is "official". That confirms the flavor key maps to the channel.